The IM wrapper's public helpers carry stray names: methods end in a "2" suffix and log tags are single letters. Give them plain, descriptive names so callers and log readers can tell what they are. Behaviour must stay exactly the same.

ReleasableListener builds its outgoing text message with MessageInfoConverter.createTextMessage2, passing the text and the payload from buildCustomPayload(extraContent). It builds custom data messages with createCustomMessage2(data) and then hands them to IMKit.sendMessage. The "2" suffix says nothing. Since the converter's methods are being renamed to createTextMessage and createCustomMessage, these two call sites here must follow, or the file stops compiling. I am only renaming, not adding wrappers or aliases. Keeping the old names as deprecated forwards would leave the confusing API in place, and this class is probably the main caller.

The arguments, the local seconds timestamp passed to buildMessageInfo, and the group send path all stay as they are. I still need to search the project for other callers of the old converter names and of the renamed IMKitImpl methods such as sendMessage2, login2 and joinGroup2. A compile is the real check here. A small test can also confirm that a text message built with non-empty custom data still carries that data.